The main menu screen reaches navigation and view lookup through helpers with unclear, single-letter names, and the same unclear calls appear in the plant-help screen and the plant-helper and ranging permission callbacks. Nobody reading these classes can tell what the calls do without opening the helpers. The binding code also tracks the ID being looked up in a variable named `i`, which hides its role in the "Missing required view" error. These screens should use the standard AndroidX navigation and view-binding calls and clear names. Navigation, error reporting and missing-view messages must stay exactly as they are now.

`MainMenuFragment` does two things through unclear helpers. The camera navigation calls `b3.b_2.D(fragment).j(...)` with a `CameraNavDirections` built from `cameraType`, inside a try that catches `Exception` and reports it under the "nav_to_camera" tag. `onCreateView` inflates `ai_fragment_main_menu` and then runs a long chain of `k5.b_2.u(view, i)` lookups. Before each lookup it stores the ID in `i`. If any lookup returns null, it falls through to `getResourceName(i)` and throws a `NullPointerException` that names the first missing view.

From how they are used, `D(...).j(...)` probably means "find the fragment's NavController and navigate with these directions", and `u(view, id)` probably means "find a child view by ID or return null". Those are exactly what `NavHostFragment.findNavController(...).navigate(...)` and `ViewBindings.findChildViewById(...)` do. Before I rely on that, I still need to confirm the helpers do nothing beyond this, such as logging, a different lookup scope, or swallowing errors. Once that checks out, I call the AndroidX APIs directly so a reader can see the intent without opening the helpers.

I keep the structure of `onCreateView` as it is. The nested null checks stay, the lookup order stays, and so do the casts and the binding, which holds only the root, the eight tiles and the toolbar. The error text still uses `getResourceName`. I rename `i` to `missingId` and update the comment to match, because the variable's only purpose is to name the missing view in that exception. I leave flattening the pyramid or using the generated binding class for another time. Either one would change which view gets reported or how failures surface, and this task asks for the same behaviour. The comments about the parentless inflate and the ConstraintLayout root cast still apply as written.

The other callers have to change in the same pass, or the codebase ends up half converted. `PlantHelpFragment` gets the same navigation replacement for `ToPlantDetailAction`, and while I am there I rename `aIToolBar` to `aiToolbar`. Its lookups already go through `ViewBinder.findChildViewById`, and I leave those alone for now. `PlantHelperNav` and `RangingNav` replace `b_2.D` with `NavHostFragment`, and they replace `x1.a_2` with `ActionOnlyNavDirections` for the `action_mainMenuFragment_to_nav_plant` and `action_mainMenuFragment_to_nav_range` IDs. That assumes `a_2` is simply an action-only directions object, which I should check. The build setup also needs a look: the navigation-fragment and viewbinding artifacts must be declared dependencies that these classes can compile against.

Edge cases. `findNavController` throws `IllegalStateException` when the fragment is not inside a NavHost, and `navigate` throws when the action is not valid from the current destination. Both are `Exception` subclasses, so the existing catch blocks still send them to Bugly with their tags ("nav_to_camera", "nav_to_detail", "plant_helper", "nav_to_ranging") and do not crash the click. Errors still propagate as before. `findChildViewById` searches the children of the view and their subtrees, but not the root itself, and returns null when nothing matches. That fits the null checks, as long as the old helper behaved the same way.

A test should pin down three things. First, a layout missing one required view (say `ai_fruits`) makes `onCreateView` throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's qualified name. If two views are missing, only the earlier one in lookup order is named. Second, each menu callback navigates with the expected action or `CameraNavDirections` carrying `cameraType` unchanged. Third, a fragment with no NavController produces a caught exception reported under the right tag rather than a crash.